The slide-back touch handling assigns the left/right edge side with bare 0 and 1 literals, which only line up with the edge constants by coincidence. These need to be tied together so the side recorded for a drag always matches the declared left and right edge values.

In the down-event handling, SlideTouchListener records which edge a swipe began from by writing the literals 0 and 1 into slideBack.edgeSide. In the EDGE_LEFT, EDGE_RIGHT and EDGE_BOTH branches it does this, while the mode checks themselves compare against the named constants. SlideBackActivity defines EDGE_RIGHT and EDGE_BOTH as offsets of EDGE_LEFT, and the field's comment says 0 is left and 1 is right. It all works today only because EDGE_LEFT is 0 and EDGE_RIGHT is 1. I'll assign slideBack.EDGE_LEFT and slideBack.EDGE_RIGHT instead. I'll also make EDGE_RIGHT and EDGE_BOTH plain 1 and 2, so the numbers are written down directly instead of derived.

One catch: dragDistance is computed as screenWidth * edgeSide minus the raw X. That formula depends on left being 0 and right being 1, so those two values must not change. The EDGE_BOTH branch still leaves edgeSide untouched for a press exactly at mid-screen, and the early returns for the wrong half are unchanged. A test should check that edgeSide equals 0 or 1 after a left-half or right-half press in each mode. It should also check that dragDistance is measured from the correct screen edge.